The recipe model code no longer builds against the current GraphQL-generated types and the relocated search result type. The fragment fields it reads have different names now (the metadata field, the migration section's slug, the serving size value), and the search result exposes its image under a different name in a different package. Java mappers across the app are also moving to getter-style accessors on the fragments. I want recipe mapping from list fragments, full fragments and search results to compile again and produce exactly the same Recipe values as before.

Recipe's companion builds a Recipe in three ways: from a RecipeListFragment, from a RecipeFragment, and from a search.SearchResult. Each fragment path reads the delivery key from meta.metaFragment.name, builds an Author inside an apply block, and the full-fragment path also reads recipeMigrationSection.slug and walks servingSizes, adding each non-null count. The search path puts result.imageUrl.toString() into a single Asset. All of these names have drifted away from the types the project now builds against, so the file is out of step with its inputs.

The cause is on the schema and model side, not in this logic. The metadata field on the fragments is now _meta, matching the _meta name the Java RecipeMapper already reads through get_meta(). The migration section exposes slugId, which is what RecipeMigrationSectionMapper copies into its DTO through getSlugId(). A serving size entry carries people instead of count. SearchResult now lives in com.landevo.app.content_search.model and exposes imageUri. The Java mappers are moving to getX() accessors at the same time, so I see this as one coordinated rename. I keep it purely mechanical: the same values feed the same Recipe constructor. I am not adding compatibility shims or aliases, because the old names are gone and a second spelling would only hide future drift.

One change is not a rename. Inside Author().apply, the bare `id` resolves to the enclosing local `val id` declared at the top of each function, not to Author's property. Kotlin prefers a local variable over a member of the implicit receiver. So the assignment has to be written as this.id so that it reaches the author. The other assignments in the block (name, recipeCount, avatar) have no local of the same name in these functions, so they stay as they are.

The edge cases keep their current handling. A null fragment still gives an empty id and an empty delivery key through orEmpty(). A missing author still leaves a default Author, and a missing slugId becomes an empty string. The serving-size loop still drops both null entries and null values. The existing comment describes [2, null, {count = null}, 6] becoming [2, 6]. With the rename that example now means null people, so it is worth updating the comment's field name. Elsewhere, every other caller of these generated types, Kotlin and Java, probably needs the same treatment, and that still needs a look through the project.

Tests should pin the mapped values, not the spelling. The delivery key should come from _meta's metaFragment name, and the author id should land on the Author, not stay at its default. slugId should come through, serving sizes should skip nulls and keep order, and a missing author should still yield a default Author. For a SearchResult, the asset url should equal imageUri's string form, and the id and title should map as before.